The shop tabs in the fund screen can select the wrong shop. When a user taps a tab, or when scrolling the fund list moves the tab strip to follow it, the shop taken as current is found by tab position in the shop list. If the tab order or count ever differs from that list, the wrong shop is used or the wrong tab is highlighted. Each tab should always resolve to the shop it displays.

Right now `onTabSelected` sets `mCurrentShop` and takes `shopId` from `mShopList[tab?.position ?: 0]`. The list-following path also selects by the same index, calling `getTabAt(position)` with the index from `findShopIndexById`. Both assume the n-th tab is the n-th entry of `mShopList`. The tabs are created in a separate loop, so that assumption is fragile. If the two sequences can drift apart, a tab may map to the wrong shop, or the strip may highlight a tab for a different shop. I want each tab to carry its own shop, so I'll attach the shop object as the tab's tag when I build it in that loop.

In `onTabSelected` I'll read the tag as `ShopFund.Shop` and fall back to the positional lookup only when the tag is missing, so untagged tabs still work as before. In the scroll-to-target path I'll search the tabs for one whose tagged shop has the requested `shopId`. If none matches, I'll return before setting `isAutoSelectTab`. Otherwise a flag left at true would make the next real user tap skip its list scroll. The existing bounds check on `position` stays and still sets `mCurrentShop` from the list.

A test should build tabs whose order differs from `mShopList` and check two things. First, tapping a tab yields that tab's shop id. Second, scrolling to an id selects the matching tab, and an id with no tab changes neither the selection nor the flag.